Finishing a level saves the level just finished instead of the next one. The last level skips the level-complete page. Minimising and restoring rebuilds the game. The level-flow tests that should catch these need the test harness to act only once the screen is settled and to deliver key presses reliably.

Today awaitMenu treats the menu as ready once mode is 1, screen is 0 and needsRepaint is false. That misses a wipe that has been requested but not yet started: transitionPending can be set while needsRepaint is still false, so a test can press a key mid-transition. I'm putting both checks into a still() helper so awaitMenu and the new flow tests share it. The tests can then wait for screen 9 or the credits pictures the same way. press calls keyPressed and keyReleased back to back with no lock. The game thread can probably run a frame between them, so the press may be lost or handled oddly. I'm wrapping the pair in synchronized(canvas), the same lock the tests use around set(), so both happen between two frames.

The tests should pin down several things. Completing level 1 saves level 2 with the score, and that game continues after a restart. The last level shows screen 9, then the pictures, then the menu, with the save deleted. A new game after the level page drops the save. Pause and resume keep the same canvas and score.